Issue events in the trip runtime do not show up in the store's status. When the driver opens an issue, current issues are refreshed, or a new issue message arrives, the handler only empties the conflict-issues list. Observers of the store therefore cannot tell that issue work is happening, or what kind. Each of these three paths should set a status that clearly marks the kind of issue handling under way.

Right now each of the three IssueHandler paths saves the issue through localDataSource and then calls store.update to reset conflictIssues to an empty persistentListOf(). The first path saves with hasUnreadMessages = false. The message path saves with hasUnreadMessages = true. The current-issues path does its own work before the same reset. Clearing conflictIssues tells observers nothing about what just happened. It is also probably not this handler's job, since conflicts belong to trip reconciliation. I want each path to record its own TripRuntimeStatus instead: HANDLING_ISSUE, HANDLING_CURRENT_ISSUES and HANDLING_ISSUE_MESSAGE. One generic status would not let consumers tell a refresh apart from an incoming message.

Once the reset goes away, the persistentListOf import is unused and can be dropped. I still need to check the new enum values in the domain model. I also need to check whether anything relied on these handlers clearing conflictIssues, because after this change conflicts survive issue events unless something else clears them. The other handlers are being moved onto shared state helpers in the same pass, so this one should stay consistent with them. Tests should confirm that each entry point sets its own status, keeps the existing hasUnreadMessages flag on save, and leaves conflictIssues unchanged.